The main-thread executor is built on types with unclear names and an unexplained constructor argument, not on WorkManager's TaskExecutor and a plain Android Handler. The app should start and run under Robolectric, with main-thread work posted through standard, well-understood types.

In mode 0, MainThreadExecutor takes a d_2, reaches into its field v, casts that to Handler and posts the command there. In mode 1, the no-argument constructor builds an AdSizeValue around the main looper with a second argument of 5, and execute later casts it to Handler. I can't tell from the names what d_2 or AdSizeValue really are, or what the 5 means. That makes the executor hard to trust. It also ties it to the same unclear d_2 type that ConstraintTracker is moving away from.

I'll make the first constructor take WorkManager's TaskExecutor and call postToMainThread. That keeps the field-poking out of this class. The default constructor will build a plain Handler on Looper.getMainLooper(). The mode switch and the Object field can stay. Callers that pass a d_2 still need a look. A Robolectric launch of the launcher activity should show that posted runnables run once the main looper idles.